The recommended-materials view model keeps its list in a holder type with unclear short names (`a0`, with a one-letter publish method `n`). Its intent is hard to read and maintain. It should use standard Android lifecycle live data, with the same behaviour for observers, including null when a result has no data.

`RecommendedMaterialViewModel` holds `materialsLiveData` as an `a0<List<MaterialItem>?>` from `d.t`. In the service callback it clears `loading` and calls `n` with either `result.data!!.data` or null. The same `a0` type appears in `MaterialViewModel`, `VideoListViewModel` and `VelreNixViewModel`. There, `n` calls map to `postValue` and `p` calls map to `setValue` on `MutableLiveData`. So I read `n` here as `postValue`, and I use `postValue` rather than `setValue`. The callback may not run on the main thread, and `postValue` is valid from any thread. `setValue` would probably fail off the main thread.

The null branch stays as it is. A result without data still publishes null, and the nullable element type is kept. Only the import, the field type and the two publish calls change. Accessors and observers that use this field should still be checked so they compile against `MutableLiveData`. A test should check two things after a load: an observer gets the material list when data is present, and gets null when it is not.